In ChatUiRunnable, two callbacks hand their work to opaque helper objects, b6.g_2 and q0.i_2. You cannot tell what they do without chasing those classes down. One runs the postview bitmap delivery for a TakePictureRequest. The other releases resources when a surface request finishes. The wanted outcome is the same behaviour with the logic written where it is used, so readers can follow and maintain it.

Right now, when the capture state is not aborted, the runnable posts new b6.g_2(queue, bitmap) to the request's app executor. Elsewhere, provideSurface gets new q0.i_2(processor, surfaceTexture, surface) as its result listener. The names say nothing, so a reader has to trust that the first delivers the postview bitmap and the second tears down the surface. I will write both as lambdas over the variables already in scope. The postview one checks getOnDiskCallback() first and falls back to getInMemoryCallback(), calling onPostviewBitmapAvailable(bitmap) on whichever is non-null. That order matters: if both are non-null, only the on-disk callback receives the bitmap.

The surface listener detaches the frame-available listener and releases the SurfaceTexture and the Surface. It then decrements processor.mInputSurfaceCount and calls checkReadyToRelease(). These bodies have to match what the helpers actually do, so the helpers still need a look to confirm this. The lambda ignores the result argument, and it runs on processor.mGlExecutor, so the counter is only touched on that thread. Tests should cover three things. Postview goes to on-disk before in-memory. An aborted state sends nothing. A completed surface request releases both objects and decrements the count exactly once.